The dispatcher class `a` still sends its speech-translation branch (kind 4) to `ConnectYoudaoService.connect(activity, ssid)`. That target is no longer the place that sets up the translation engines. The account-exists toast in the one-key login branch also calls a free `showToastShort(context, id)`. Both calls should go to the current entry points so the class builds again, and the speech screen and login flow should keep working as before.

In kind 4 of the `a` dispatcher, the code casts the first argument to `SpeechTranslationActivity` and the second to a String ssid, then calls `ConnectYoudaoService.connect`. The speech screen now connects its own engines through `SpeechTranslationActivity.initASRService(activity)`. So I will route the branch there, leave a comment saying the ssid isn't needed, and drop the `ConnectYoudaoService` import. I'm keeping the ssid cast rather than deleting it, so the argument shape callers pass doesn't change. I still need to check whether any caller relies on something the old connect did with the ssid. The toast in kind 5's one-key login path should use the extension form `fragment.context.showToastShort(R.string.dp_account_is_exist)`. That form probably matches how the helper is now declared. I should confirm that `fragment.context` is the type the extension expects.

Related dispatch classes elsewhere are losing branches that call into adapters, because those adapters now do that work themselves. I'll keep this file to the two call sites. A check should confirm that opening the speech screen through kind 4 starts ASR. It should also confirm that a one-key login with an existing account still shows the toast, reports success, shows loading and starts the purchase.